The group and terminal-selection screens are hard to read and maintain. Several listener and callback classes carry numbered names (GroupExpandListener2, GroupExpandListener3, GroupListCallback2, GroupLoadErrorListener2, ExitClickListener2) that say nothing about which screen they serve. In the group panel, the add-group button sits in a field called loadMoreButton, and a comment is needed to explain the mismatch. Raw numbers stand in for View.GONE and Gravity.CENTER. I want names that state their purpose and the platform constants used by name, with no change in behaviour, so the next person can follow the code without decoding it.

The group list panel reads saved groups from the "tempGroupsList" preference and parses them in parseGroups. It wires an add-group button to GroupAddClickListener, and it attaches a group-expand listener that asks for terminal online status. The code works, but the names mislead. The button field is loadMoreButton and its listener is footerClickListener, yet it is the add-group button found by IdRes.addGroupButton and it opens terminal selection. The comment "Despite the field name…" exists only to make up for that. Inside parseGroups, locals such as ret, tempJsObject, terminalJSarray and tmObj hide what each object is, and loadLocalGroups calls its parse result tempGroups.

The bigger problem is the numbered classes. GroupExpandListener2 serves the panel's local groups. GroupExpandListener3, GroupListCallback2 and GroupLoadErrorListener2 serve TerminalSelectActivity. ExitClickListener2 serves ViewPagerActivity. The suffix is the only thing that tells them apart, so I plan to name each one after the screen it belongs to: LocalGroupExpandListener, TerminalSelectExpandListener, TerminalSelectGroupsCallback, TerminalSelectErrorListener and ViewPagerExitListener. The status callback that the local expand listener builds, GroupOnlineStatusCallback2, becomes LocalGroupStatusCallback. That class's own file has to be renamed with it, and I still need to search the project for any other reference to each old name.

I could keep the classes and add comments, but the comments would just repeat what a good name already says, and the existing "despite the field name" comment shows how that goes. So I plan to rename the fields to addGroupButton and addGroupListener and cut the comment down to what the button does. The local variables become parsed, groupObject, terminalArray, terminalObject and savedGroups. In GroupChildClickListener, the TextView called holder becomes nameView, since it is the terminal-name view that carries the TerminalEntity tag.

Some comments exist only to decode numbers: "8 is GONE" and "17 is Gravity.CENTER". I plan to call setVisibility with View.GONE and showToastAtGravity with Gravity.CENTER, import View and Gravity where needed, and drop those parts of the comments. I keep the parts that explain behaviour, for example that the list and currentPage are untouched on error, or that the indicators hide before the code check. In the exit listener, the (Context) cast on the activity is probably redundant because ViewPagerActivity is an activity. I need to confirm that AppManager.exit takes a Context and has no overload the cast was picking. If that holds, the cast and the Context import can go.

Behaviour must not move at all. The comments I am replacing record GONE as 8 and CENTER as 17, so the constants produce the same values. parseGroups keeps its control flow. A group with no terminals is still added without its terminals field being set. Any exception is logged, and whatever was parsed up to that point is returned. loadLocalGroups still replaces the list only when the parse is non-empty, and otherwise leaves the current list in place. The same holds for the member-count checks in ConfirmMembersClickListener.

Tests should fix that behaviour rather than the names. For parseGroups, an empty string should give an empty list. A group without terminals should be kept with terminals unset. Malformed JSON should return the groups parsed before the error. loadLocalGroups with an empty or unparsable preference should leave the existing groups untouched. In terminal selection, the success and error paths should both leave the footer and loading bar at GONE, and the "no members selected" toast should still appear centred.